The sync fragment registers its broadcast receiver for book, download and delete events every time its view is created, but never unregisters it. Recreating the view stacks duplicate registrations, so each broadcast is handled several times and the receiver leaks past the view's lifetime. Registration should follow the view lifecycle.

Right now onCreateView builds an IntentFilter with BOOK_BROADCAST, BOOK_DOWNLOAD_BROADCAST and BOOK_DELETE_BROADCAST and calls getActivity().registerReceiver(receiver, filter). onDestroyView removes the DB listener and recycles images, but it leaves the receiver registered. When the fragment goes to the back stack and its view is recreated, the same receiver gets registered again. The existing comment already admits this. The result is repeated handling of each broadcast, and the activity keeps holding a receiver that points at a dead view.

Since registration happens in onCreateView, I pair it with unregisterReceiver in onDestroyView, next to removeDBListener, which already mirrors listener setup there. Moving registration into onCreate/onDestroy would also work, but the receiver probably touches view state, so tying it to the view lifecycle is cleaner. I update the comment to describe the pairing. unregisterReceiver throws if the receiver isn't registered. That can't happen as long as onCreateView always reaches registerReceiver before returning. A test should recreate the view several times and check that one broadcast triggers exactly one handling, and that nothing is delivered after the view is destroyed.